The navigation button on the order summary card sends the driver to the customer's delivery address, not to the store where the order is picked up. It should route to the store's address. Also, the store details on the card should be filled in whenever an order is bound to it.

Right now openNavigation builds a google.navigation URI from "Example Deli " followed by AddressFormatter.formatStreetAndCity applied to order.getDeliveryAddress().getAddress(). So the store name is paired with the customer's street and city, and Maps routes to the wrong place, or to nothing useful. The view holder already keeps a store field, set in the same bind method as order, so the right source is store.getAddress(). I would still check that the store's address type is what formatStreetAndCity expects, and that store cannot be null when the button is tapped.

In the bind method, after order, store and enabled are assigned, I call bindStore() before showOrderTypeTitle. That way the store section of the card is filled on every bind, including when a recycled holder gets a new order. bindStore probably already exists but is not called from this path; that needs a look. A test should check that the navigation intent's URI contains the store's formatted address and not the delivery address.